The bookmarks screen fragment is built on an unclear base class, o_2, and overrides lifecycle hooks with short names like U, V, e0 and g0. It also reaches into fields and helpers named z, X, l0, G, J, L, j0 and r0. No one can tell from reading it when each piece runs or which lifecycle owner its observers use. It should be a plain AndroidX Fragment using the standard lifecycle callbacks and accessors, and behave exactly as it does now. The other screen fragments should get the same treatment so all of them can be maintained and tested consistently.

BookmarksFragment extends o_2 and implements NewsAdapter.NewsItemClickListener. Its hooks carry short names. U reads arguments from a field z, ignores param1 and param2, and builds the RetrofitService, repository and view model from l0(). V inflates CommonRecyclerBinding using G(). e0 sets a flag X to true and then registers the refreshing observer. g0(View) picks a layout manager from J().getConfiguration().orientation, builds the adapter, starts loadAllBookmarks and observes three LiveData sources on L(). The click handler builds an Intent from j0() and passes it to r0(). From the shape of each call, these map to onCreate, onCreateView, onStart, onViewCreated, getArguments, requireContext, getLayoutInflater, getResources, getViewLifecycleOwner, requireActivity and startActivity. The names are just unreadable, and they tie the class to an odd base type instead of androidx.fragment.app.Fragment.

My plan is a straight rename onto the public Fragment API, keeping every statement's behaviour. Apart from the two spots below, only the extends clause, the import and the member names change. The layout manager choice stays the same: three staggered columns in landscape (orientation 2), otherwise a single-column GridLayoutManager. Adapter creation still comes before the list observer attaches. The Intent extras come_from, position and data, with data as Gson JSON, stay the same. I considered keeping o_2 and only adding readable wrappers, but that leaves the odd base type and the dual naming in place. The sibling fragments (DetailedNewsFragment, MoreAppsFragment, SettingsFragment) are moving to Fragment in the same pass, so doing the same here keeps them uniform.

Two spots need more than a rename. First, e0 assigned X = true directly instead of calling a super method. That probably satisfies the framework's "super was called" check without doing the rest of the base onStart work. In onStart I call super.onStart() so the normal bookkeeping runs. Second, g0 took only a View, but onViewCreated takes (View, Bundle). The signature has to gain the Bundle parameter, or @Override fails to compile and the hook would never be called.

On lifecycle ordering, the observers attach in onViewCreated with getViewLifecycleOwner(). That owner is only valid after onCreateView returns, which holds here. The existing comment still applies: loadAllBookmarks starts before the observers attach, and LiveData delivers the latest value to a new active observer, so nothing is lost. The refreshing observer in onStart still needs a look to confirm which owner it uses and that onStart runs after the view exists, which it should. requireContext() and requireActivity() throw when the fragment is detached. That is presumably what l0() and j0() did, since the code already treated their results as non-null.

I leave the androidx.lifecycle.s_2 repository type and the ViewModelProvider setup untouched. They are outside this rename. The private observer classes and LambdaObserver keep their current shape. Anything else that referred to BookmarksFragment as an o_2, such as a pager adapter or a navigation host, probably needs its type updated, and I should search for that. The same check applies to any comments that still mention e0 or g0 by name.

For tests, I would launch the fragment with FragmentScenario through onStart and check that the recycler view has an adapter. The layout manager should be StaggeredGridLayoutManager with three columns in landscape and a GridLayoutManager otherwise. I would also check that bookmark, loading and message updates reach the UI after the view is created. Tapping an item should start DetailedNewsActivity with come_from equal to 1, the given position, and data equal to the Gson JSON of the NewsItem. Recreating the fragment on a rotation should neither crash nor leave observers bound to a destroyed view.